Every control view added to the video player (title bar, loading spinner, cover, completion screen) repeats the same controller-attach field, the getView method and a set of empty event callbacks. This boilerplate hides what each view actually does and must be copied by hand for each new view. Each view should state only the behaviour it really has.

Today TitleView extends FrameLayout and implements IControlComponent directly. It keeps its own controlWrapper field, stores it in attach, returns itself from getView, and defines empty setProgress and onLockStateChanged only because the interface requires them. LoadingView, CoverView and CompletionView repeat the same attach, getView and empty callbacks, with the same four callbacks empty in each. The real logic in TitleView is only the visibility handling tied to fullScreen and its onVisibilityChanged override. I plan to add an abstract base, ControlComponentView, that extends FrameLayout and implements IControlComponent. It holds the public controlWrapper field, implements attach and getView, and gives empty defaults for onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. It leaves onPlayStateChanged abstract, since every view handles that one itself. I prefer this to a default-method interface because the field and getView need a concrete class, and IControlComponent belongs to the library.

TitleView then keeps its own onVisibilityChanged and drops the now-unused FrameLayout, ControlWrapper and IControlComponent imports. Callers that read controlWrapper must still see the field under that name, which is why it stays public. The base needs a Context constructor that passes through to FrameLayout. I still need to check that the other subclasses have matching constructors. A test should confirm that attach stores the wrapper and that getView returns the view itself. It should also confirm that the title is visible only when fullScreen is true and the controls are shown.